The guide sheet's flag that records "a panel action was chosen" is called `initialized`. That name suggests setup state, not that the dismissal was already dealt with. This misleads anyone reading the dismiss logic. Rename it so its meaning matches how it is used, with no change in behaviour.

Today `BradaDexSheet` carries a public boolean `initialized`. `PanelActionClickListener` sets it to true just before calling `dismiss()` in each of its three cases. `GuideDismissListener.onDismiss` runs its user-closed path only when the flag is false. So the flag really means "this dismissal is already handled", and the name `initialized` reads like view setup. That is easy to mix up with the view fields `BradaDexSheet` documents as needing assignment before `bindRule`. I'm renaming it to `handled` rather than adding a second flag or moving the check, because the ordering contract (set before dismiss) is already correct and only the wording is wrong.

Every write and read has to change together: the field declaration, the three assignments in the click listener and its comment, and the check and class comment in the dismiss listener. Other references to the field probably need a search. A test should pin that choosing any panel action skips the user-dismissal path, while closing without an action still reports it.